The SharedPrefManager accessors misspell "Account" as "Accaunt" and "Launch" as "Lunch". These names leak into every Kotlin and Java caller and test, which makes the code harder to read and to search. The accessors should carry correctly spelled names while the stored preferences keep behaving exactly as they do now.

SharedPrefManager exposes isFakeAccaunt/setIsFakeAccaunt around the FAKE_ACCOUNT boolean, which defaults to true. It also exposes getIsFirstLunch/saveIsFirstLunch around FIRST_LAUNCH, which also defaults to true. The constants are already spelled correctly, so only the method names are wrong. I rename them to isFakeAccount, setIsFakeAccount, getIsFirstLaunch and saveIsFirstLaunch. The key strings are left alone, so values already stored on devices still read back the same. I rename outright rather than keep deprecated aliases, because every caller is inside the app and its tests.

The callers that must change are VZSplashActivity, VZWelcomeActivity, SignInViewModel, SettingsViewModel and SettingsFragment. SettingsFragment uses the Kotlin property form isFakeAccaunt, and that property name follows the getter, so it must become isFakeAccount. The tests AppHost, AppStartTest and SignInTest also call the old names. A grep for "Accaunt" and "Lunch" should confirm nothing is missed. The existing tests should keep passing unchanged apart from the renames. That pins down that the first-launch flag is saved as false after the welcome screen and that the fake flag still reflects guest versus registered sign-in.